The consent banner repository no longer fits the code around it. It still calls RestAPIFactory through createClient/getClient, and its generated subclass cannot set homeStoreId or latestConsentBanner. It also needs to treat the settings' placeholder store id (XX0000) the same as an empty one, so that no banner is requested for a store the user has not chosen. The module should build again and be testable end to end.

Today `init()` registers and fetches the API with `restAPIFactory.createClient(...)` and `getClient(...)`. The factory now exposes `register` and `get` for the same purpose, with the same arguments: the class, `businessConfig.baseUrl` and 0. So I swap the calls and keep the comment that `consentAPI` must be set before `getConsentData` runs. `BusinessConfig.getBaseUrl()` returns CoreConfig's service base URL, which lets a test point the repository at a stub server. Because the API is registered once, the new test has to keep the stub server running for the whole class. `homeStoreId` and `latestConsentBanner` have private setters, but the class is `open` and its generated subclass needs to write them. I widen the setters to `protected` rather than making them public, so outside callers still only read them.

For the store check, I add a private extension on `SettingsPersister` that returns `homeStoreId` only when it is non-null, non-empty and not `Settings.DEFAULT_STORE_ID`. Keeping it as a file-private extension avoids changing `SettingsPersister` itself. The repository code that reads the home store probably needs to go through this extension, so that the placeholder ends up on the same path as no store, likely `EmptyHomeStoreException`. I still need to check those call sites. A test should pin down three things: a banner is fetched for a real store id, nothing is fetched for an empty or placeholder id, and accept-all and refuse-all choices persist in the privacy settings.